In the site grid on the main menu, a cell that once showed the greyed-out offline site keeps its grey text and background when it is reused for another site. Every cell except the offline one should always show the normal colours, however views are recycled.

In SiteSimpleAdapter.getView I set the name text. The chain of "id" checks then picks a logo, and only the offline site changes tv_name's text colour and ll_site's background. Nothing ever puts them back. When a greyed convertView is recycled for another position, it keeps the offline styling. I could add a reset to every other branch, but that grows with each site. Instead I restore the layout's defaults once, before the branches: text 0xFF333333 and a transparent background. The offline branch then overrides them. I should confirm that these values really match what the layout inflates to, probably by checking the item XML.

The same recycling problem appears in CategorySimpleAdapter, where unknown ids need to clear the background. In ProductSimpleAdapter, the strike-through should be OR'd into the existing paint flags instead of replacing them. A test should inflate the offline cell (position 5 in the menu data), pass it as convertView for position 0, and assert that tv_name's current text colour is 0xFF333333.